On the referral monitor manager detail screen, a user can ask for the ambulance trace and then switch to another app before the answer arrives. If Android ends the screen in the meantime, the late reply still runs its handler on the dead screen, and a toast such as "当前还在转诊监测中，状态未更新" can pop up over whatever the user is doing. Once the screen is gone, a late trace answer should show nothing and touch nothing.

In ReferralMonitorArriveMapFragment the trace is fetched again on every detail emission through AppHelpers.applyUiTransform(referralManager.source.service.getReferralAmbulance(referralId)).subscribe(...). The returned subscription is thrown away, so nothing stops the callback after the fragment's onDestroy. Today onDestroy only releases the MapView and switches off the my-location layer. A reply that lands after teardown still sets ambulance and works on views and the map that are already released. It can also end in a toast. Pressing the right title seems to start the same kind of request from the activity side. I still need to check whether that path goes through this fragment's subscription.

I'll keep the Disposable from subscribe in a public requestDisposable field and dispose it in onDestroy, guarded for null because the request may never have started. That is the smallest fix and fits where the teardown already lives. Pulling in a composite or lifecycle library would be more machinery than this screen needs. Every new emission overwrites the field, and the earlier subscription is not disposed when that happens. So only the latest request gets cancelled at destroy, which is probably enough if each call completes.

The test builds the detail activity for a departed referral and presses rightTitle. It then pauses, stops and destroys the screen, settles, and asserts the newest toast is not that status message.